The content block of the core text field does not fit the Compose and Kotlin APIs it calls. Its four modifier fields, its starting empty modifier, its click callback, its remembered layout callback and its return value all use the project's own type names rather than the standard Compose modifier, Kotlin function and Kotlin Unit types. The Compose calls it makes take and return the standard types. Nearby UI content classes are moving to the standard types at the same time. The class should speak those types directly so that it lines up with them, with no change in layout or behaviour.

CoreTextFieldContent is a two-argument composable lambda class (it calls super(2)). It captures the field state, the selection, an IME-action slot, four modifier chains, a bring-into-view requester, a toolbar, the enabled and readOnly flags, a click action, a cursor brush and a decorator. When invoked, it starts from an empty modifier and applies a minimum height read from fieldState.minHeight on each pass. It remembers a SwitchLambda, keyed on changedInstance(fieldState), as the text-layout callback. It then picks a draw modifier from the scroll orientation ordinal. Finally it chains clipping, line limits, the draw modifier and the four chains, wraps the result with the bring-into-view requester, and returns a unit value.

The problem is the type vocabulary. The fields and constructor parameters are typed ModifierChain and ClickAction. The starting modifier is EmptyModifier.INSTANCE. The remembered callback is cast to ActionCallback, the sentinel check reads Composer.Companion_2.getEmpty(), and the method returns UnitValue.Unit. The functions it passes these values to, such as androidx.compose.foundation.layout.c.h and androidx.compose.foundation.relocation.a.a, work in terms of Compose's Modifier. The surrounding content classes are being moved to Modifier, Function0/Function1/Function2/Function4 and Unit.INSTANCE. If this class keeps its own names, every boundary with those classes and with Compose needs a mismatch resolved. It is unclear what Companion_2 refers to; the empty sentinel lives on Composer.Companion.

I will retype directly rather than add adapters. I could keep ModifierChain and ClickAction and convert at each call site, but that adds a conversion wherever a chain crosses into Compose. The sibling classes already use the standard types, so adapters would leave this class as the odd one out. The four chains and the final and draw modifiers become Modifier, and the starting modifier becomes Modifier.Companion. The click action becomes a raw Function1, the remembered callback a Function0, and the return value Unit.INSTANCE.

Some details need care. The cast of the remembered value to Function0 only holds if SwitchLambda (with its selector argument 7) implements Function0, so I still need to check that class. Function1 is raw, so nothing checks the argument type of clickAction at compile time; whoever constructs this class must pass a callback that accepts what the text field hands it. Nothing else in the logic changes. The changedInstance key, the orientation switch and its error for any ordinal other than 0 or 1, the order of the then() calls and the trace event bracketing all stay as they are. Composer.Companion.getEmpty() must be the same sentinel that rememberedValue returns on first composition; otherwise the callback would be rebuilt, or never built.

Outside this class, whatever constructs CoreTextFieldContent now has to pass Modifier values and a Function1. That is probably the core text field composable itself, and I still need to find it and update it. Other helpers that pass these values along, such as ModifierHelper.composed and ClipModifiers.clipToBounds, should be checked to confirm they already accept Modifier. Any code that still expects UnitValue from this lambda also needs a look.

A test should show that the text field composes and lays out as before. The minimum height should follow fieldState.minHeight. The remembered layout callback should keep the same instance across recompositions while fieldState does not change, and be replaced when it does. Both supported orientations should produce a modifier, and an unsupported one should still throw. The click action should reach the composed modifier and fire on tap.